The My Tasks view model has no screen of its own and nothing that tests it. Its behaviour is hard to reach from a test: the auth and state holders are private, and the sign-in bootstrap, tab sorting and clock-start write sit inline inside lambdas. I want a Compose tasks screen backed by this view model. It should show the user's role and organisation, Day and Upcoming tabs, day navigation, search and refresh. I also want Robolectric tests that check which tasks appear, in what order, and what a clock start writes. Visible behaviour should stay the same.

Today the auth listener in MyTasksViewModel hops to Dispatchers.Main, copies the user's uid into _ui and calls fetchUserInfoAndBootstrap. Both auth and _ui are private. After merging the per-org task lists, the code sorts them inline. The Day tab sorts by srcStart, and Upcoming sorts by srcDate then srcStart. Both use a far-future Date so that a missing date or start sinks to the end. startClock builds a clock map inside viewModelScope.launch: state "running", a server startedAt, FieldValue.delete for stoppedAt and locationOut, durationSec 0, and locationIn as the map or null. It merge-sets that map with updatedAt and updatedBy, and falls back to empty strings when nobody is signed in. None of these pieces can be reached on its own, and the user-info step writes myRole and myOrgName, which are awkward names for display text.

The new screen reads ui.roleText and ui.orgText for its header line, so I rename the state fields to match. The user-info step writes those names, and it keeps the "—" fallback for a blank role and keeps using makeOrgDisplayName for the org. TasksUiState itself lives elsewhere, so its declaration and any other readers of the old names still need a look and an update.

I make auth and _ui internal instead of adding test-only setters or a constructor that takes injected Firebase instances. That gives the Robolectric tests in the same module direct access to the state and the signed-in user, and the production constructor stays as it is. Rewiring the view model for dependency injection would touch every caller and is more than this needs. The tests seed a backend and build the view model with its default constructor.

Next I pull the inline pieces out into named units. The listener calls observeAuthUser(user), which should probably keep doing exactly what the two inline lines did: set the uid, then bootstrap. The launch on Main should stay where it is, so _ui writes keep happening on the same thread as the snapshot callbacks. startClock keeps its early return when there is no selected task and keeps building the document ref. It then launches startClockRecord(attachLocation, location, ref), which has to reproduce the same map, the merge set and the clockError fallback message. The sort becomes StartTimeComparator for Day and StartTimeThenComparator(DateComparator()) for Upcoming. These comparators must keep the null-last ordering that the far-future sentinel gave, and Upcoming must still order by date first with start time breaking ties.

I also add top-level startOfDay and toISODate helpers. toISODate formats with "yyyy-MM-dd" in Locale.UK, which is the same format the tests use when they seed task dates. That way day boundaries and date strings come from one definition. Java.text.SimpleDateFormat and java.util.Locale need importing. Any existing copies of this logic elsewhere probably should call these helpers, and I still need to check for them.

The tests should pin down several things. The Day tab shows today's tasks from both the primary org and the orgIds org, ordered by start time, so Breakfast at 08:00 comes before Lunch at 12:00. It excludes tasks from a foreign org and tasks assigned to someone else. Upcoming begins today, includes tomorrow's visit, drops yesterday's, and orders by date then time. The header shows the role and org text. A clock start leaves the stored clock "running" with durationSec 0, clears stoppedAt and locationOut, and writes locationIn only when location is attached.